The Annihilator's core spins faster as it charges, but each change in charge makes it jump abruptly to a different angle, and the jump grows the longer the game runs. It should speed up and slow down smoothly with charge and never snap.

Today the core's yaw and pitch are `time` multiplied by a rate that depends on `charge`, for example `time * (1.2f + 7.0f * charge)`. `time` keeps growing, so any small change in `charge` alters the whole accumulated angle at once, not just the speed from now on. That is the snapping. What a varying rate needs is a phase that integrates the rate over time. So `PlayerWeaponState` gets a running sum of charge, `chargeTime`, with `prevChargeTime` beside it. A `chargeTime(partialTick)` accessor lerps between the two, the same way `spin` does. The animation then uses `time * base + k * chargeTime`.

The client update loop has to copy the previous value and add `charge / 20f` each tick, so one second at full charge adds 1. That probably matches the scale `time` uses, but it needs a check. When `charge` is zero the phase holds still, and when charge drops it only slows down, with no reverse jump. The float grows without bound, like `time` does, so precision over very long sessions is worth a look. A test should pin down three things: a tick adds exactly `charge/20`, the value does not move at zero charge, and the interpolation stays between the previous and current values.